Saving a pulled down-allocation application bill leaves any entry line without a sub-account group empty, even when its sub-account matches a group. Each such line should get the matched group and that group's parent bank account on save, so the bill is complete.

A down-allocation application bill pulled from a source bill (it carries a sourcebillid) can arrive with some entry lines that have a sub-account group and some that do not. As far as I can tell, save today only keeps whatever the lines already hold, so a line with subacct 104 but no acctgrp stays blank. Downstream steps that read acctgrp and pbankacct on each line probably fail or misbehave on that line. The save path should look up the group the sub-account belongs to and fill both fields on any line that lacks a group. Lines that already carry a group should keep it. Which save-side code does this, and whether it runs only for pulled bills, still needs a look.

The test stores bill 3200 with two lines on sub-account 104. The first line has acctgrp 200 and the second has none. It then saves the bill and checks that save succeeds. It also checks that the second line ends up with acctgrp 200 and pbankacct 100, which pins both the group and the parent account fill.